The carousel banner adapter has two faults. With exactly two banners, the item width is not reduced, but the margins are, so the two-banner layout is sized differently from the larger carousels. Video banners also run two countdowns at once, one started at bind and one started when the media is prepared. Countdowns also keep running after a video view is recycled, so the timer text and slide advancing can misbehave. Width sizing should agree with the margins for any list of more than one banner, and each video banner should have at most one live countdown.

The width for banner items is computed in two places. Each works out `span_count_2` and then a multiplier `mul` that is 0.95 only when `list.size > 2`. The existing comment admits that `setMargins` applies its factor to any list with more than one banner. So a two-banner carousel gets margins meant for the reduced width but keeps the full width, and the items probably overflow or sit out of line. The fix is to make both width calculations use `list.size > 1`, which makes them match `setMargins`. A single banner still gets 1.0. I have to change both copies, or the two paths will disagree again. I also rewrite the comment so it no longer describes the mismatch.

The timer problem comes from `showNextSlideOnTimeout`. It launches a coroutine on `Dispatchers.Main` and stores it only in the adapter-wide `job` field. Nothing cancels the previous countdown. `bind` starts one, and the prepared listener starts another "alongside" it, so two loops write to `tvTimer` and both can try to move the carousel on. `onViewRecycled` stops playback and releases the surface, but it leaves the coroutine running against a holder that may be rebound to a different banner.

One shared field cannot track this, because several video holders can be alive at once. Cancelling `job` from one holder could kill another holder's countdown. So I give `VideoViewHolder` its own `timerJob`. `showNextSlideOnTimeout` cancels that job before launching, then stores the new one there. I still assign `job` so that whatever else reads it keeps working, though those readers need a look. Now the countdown from the prepared listener replaces the one from bind, and I update that comment to say so. `onViewRecycled` cancels the holder's job before stopping playback. Cancellation is cooperative, but the countdown runs on the main dispatcher and probably suspends in a delay, so it should stop promptly.

Tests should check that a two-banner list gets the 0.95-scaled width while a single banner keeps the full width. They should check that after bind and then prepare only one countdown is active on the holder. They should also check that recycling a video holder leaves no running countdown and no later writes to its timer text.